The VIP discount setting screen sometimes shows the loaded discount one lower than stored. For example, a fraction like 0.29 can appear as 28. It should show the intended whole percentage. Also, when a server reply cannot be parsed, the user gets no feedback at all and should see a network error message.

When the discount loads, the screen reads body.optDouble("discount"), multiplies it by 100 and casts it to int, which truncates. Many decimal fractions are not exact in binary, so the product can land just under the whole number (0.29 becomes 28.999…), and the cast drops it to 28. I use Math.round before the int cast so the nearest whole percentage shows. A missing discount gives NaN from optDouble, and Math.round(NaN) returns 0. So the existing rule that zero or below shows as 100 still covers that case. I also update the comment to say rounding rather than truncation. A test should check that values like 0.29, 0.57 and 0.85 display as 29, 57 and 85, and that a missing discount still displays 100.

Separately, the later request handler catches JSONException and only prints the stack trace. The user sees nothing. I add a toast there using AppTools.showToast with R.string.connect_to_the_network_error, so a malformed reply gets visible feedback.